Several activity classes compare against bare numbers where Android has named values. A permission grant result is checked against 0. A menu item is given a show-as-action value of 1. Touch handlers test the action against 0 and 1. Only comments say what these numbers mean, and the comments repeat the meaning in each file. The task is to replace these literals with the platform's named values, so the intent is clear from the code itself and comments no longer have to carry it. Behaviour must not change.

This activity has three magic numbers. In onRequestPermissionsResult the granted flag is set when grantResults[i] == 0, with a comment saying 0 is PERMISSION_GRANTED. The menu setup calls setShowAsAction through reflection with 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. _panel2_touch tests _action against 0 for down and 1 for up. The meaning of each value sits only in a comment. If a comment drifts from the code, a reader can be misled.

I'll use PackageManager.PERMISSION_GRANTED, which I'll fully qualify because android.content.pm may not be imported here. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM, and the ACTION_DOWN and ACTION_UP values reachable through mostCurrent._activity. Those are the same names the sibling activity classes use in this change, so the files stay consistent. Keeping the literals and improving the comments would leave the real problem in place.

The ACTION_DOWN and ACTION_UP fields on the activity object are probably 0 and 1. That matches the existing comments, but I need to confirm it before relying on it. The reflective call stays reflective because of the SDK_INT >= 11 guard. Passing the constant only changes how the argument is spelled. Once the code names the values, the comments explaining them can shrink to the remaining intent.

The same edits apply to the other activities' permission handlers, menu code and panel touch handlers. One of them also has a hard-coded home-button id that should become android.R.id.home. A test should confirm that a granted result still raises true, that a denied result raises false, and that a swipe of more than 200 pixels in either direction still moves to the next or previous word.